Several shared HMC CLI classes, among them SSHAuthHandle, CSVRecord, the command-call exceptions and LshwresCmdCaller, now live under the com.ibm.director.rf.power.common.hmccli packages. The lpm util class in the vsm package still imports them from their old vsm locations, so it no longer resolves them. It needs to compile against the relocated types.

This utility class sits in com.ibm.director.vsm.power.common.hmccli.lpm.util. It imports SSHAuthHandle, CommandCallException, CommandCallInvalidDataException and LshwresCmdCaller from the vsm hmccli packages. Those types are moving to the matching rf packages, so the old imports probably break the build. The class also uses CSVRecord, which it currently picks up without an import because it sits in the same vsm util package. Once CSVRecord moves, that no longer works, so I need an explicit import from com.ibm.director.rf.power.common.hmccli.lpm.util.

I keep Utils imported from the vsm common package, because that class is not part of the move. I am only retargeting imports, not moving code or adding aliases. The neighbouring cmdcall and beans classes get the same treatment. Some of them, such as the ones still using HmclUtils and Log, keep a mix of vsm and rf imports, and I need to watch that split too.

A full compile is the real check. A test that exercises the LshwresCmdCaller path with CSVRecord parsing would confirm that the rf types are the ones actually loaded.